In MessageContentAutoMsgDeserializer and its sibling auto-QnA deserializer, the local holding the parsed JSON object has the terse name `obj`. The name says nothing about what it holds. It should be renamed to something descriptive and used the same way in both deserializers, so these small classes read more clearly. No behaviour should change.

At the moment `deserialize` casts the incoming element to a JsonObject, stores it in `obj`, and then reads richContent, autoMsgType, autoMsgId and owner from it with null-safe calls. The result goes to TDSRichContent.convertRichContent and the TDSMessageContentAutoMsg constructor. The auto-QnA deserializer does the same thing with its own fields and uses the same `obj` name. This is purely a readability change. I'll rename the local to `jsonObject` in both classes and keep each cast, key string and safe call exactly as it is. That way the existing comment about missing keys yielding null properties stays true.

Nothing outside these two methods refers to the local, so no other code needs to change. A plain rename fits better than any restructuring, because the logic is already minimal. Behaviour stays identical. That includes the fact that a present but non-object `richContent` still throws from `asJsonObject`. Any existing deserialization tests should keep passing unchanged. A quick check that missing keys still produce null fields would confirm this.